In ElementsTest, the end-water test reaches the FML block registry through the fully qualified name cpw.mods.fml.common.registry.GameRegistry, written inline. That is noisy and out of step with the rest of the test's style. The check should read cleanly through a normal import, and its assertions should not change.

Right now endWaterIsAFlowingAndAStillLiquid looks up "End Water2" in GameRegistry.blocks using the full package path typed in the middle of the assertion. It works, but it clutters the line. The other types in the test are brought in by import statements. I'll add an import for cpw.mods.fml.common.registry.GameRegistry and shorten the call. I'll put it apart from the static JUnit imports and ahead of the java.util group.

This is purely cosmetic. The assertSame on mcreator_endFluid.block2 against the registry entry keyed "End Water2" keeps the same meaning, and so do the checks on block IDs 178 and 179. I still need to confirm that no other class named GameRegistry is already imported or used unqualified in this file, or the new import would clash. The test itself should keep pinning down that block2 is the same instance the registry holds under that name.